After a user taps accept on the acceptable use policy during login, the login flow test should confirm that the server's profile actually records the acceptance. Today it only checks that the profile no longer reports terms acceptance as required, which also passes when the field is missing or malformed. The check needs to be strict enough to catch a broken acceptance.

Right now the test clicks acceptableUsePolicyAccept, follows to MainActivity, fetches /api/v1/users/self/profile with the stored access token, and asserts with assertFalse that the body does not contain "requires_terms_acceptance":true. That negative check is weak. It passes whenever the profile omits the field, serialises it in some other way, or returns an error body. So it never proves that acceptance reached the backend.

I'll flip it to a positive check: assertTrue that the response contains "requires_terms_acceptance":false. The test then fails unless the server explicitly reports the flag cleared after the accept click. The substring match still depends on exact JSON formatting with no spaces, which is the same assumption the old check made. Parsing the JSON would be sturdier, but matching the existing string style keeps the change small. With this, assertFalse has no remaining uses in the file, so its static import goes. The test server or fixture in the other changed files probably now returns the field explicitly, and that still needs a look.